The activities cast every `findViewById` result to its widget type, e.g. `(ImageButton) findViewById(R.id.closeBtn)`. Modern Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. The view lookups across the activity classes should be cleaned up with no change in behaviour.

In this disconnect panel activity, three lookups cast the result explicitly. They are the close `ImageButton`, the `dis_time_text` `TextView`, and the `FrameLayout` ad container in `loadNativeAd`. Since the generic `findViewById` signature, the compiler infers the target type from the assignment, so the casts are dead weight. A type mismatch with the layout would still fail at runtime, as a `ClassCastException` from the inferred cast instead of the explicit one. Probably the project compiles against an SDK new enough for this, since the sibling activities get the same treatment. I can also drop the cast on dialog-view lookups such as `eulaLayout.findViewById`.

I leave the `(NativeAdView)` cast on `getLayoutInflater().inflate(...)` alone. `inflate` returns a plain `View` and is not generic, so that cast is still needed. Nothing else changes: listeners, the counter reset and the ad loading stay as they are. No new test is needed. Building the project and opening each panel to confirm the views bind as before is enough.